Two places in RatingsHomepage reach the main activity by creating an AppScope, storing it in a one-use local named `s`, and calling through it: the navigation drawer click handler and the code that opens the submit-ratings page. Tidy both so they read directly, with no behaviour change.

In the navigation drawer's onClick, the code builds an AppScope from mContext, assigns it to `s`, and on the next line calls `s.main().mDrawerLayout.openDrawer(Gravity.LEFT)`. The code that launches submitRatingsPage does the same thing with `s.main().startChildFragment(submitRatingsPage, null, true)`. In both places the local is used exactly once. Its single-letter name tells the reader nothing, and a second scope-level variable called `s` in the same method could easily collide or shadow something later. I plan to chain the call straight off `new AppScope(mContext)` in both spots.

I am not adding a cached AppScope field or a helper method. That would change when the scope gets created and when mContext is read, and for two call sites it is more than this needs. Evaluation order stays exactly as it is, including any exception thrown when main() or mDrawerLayout is null. Because behaviour is unchanged, checking that the drawer still opens and the submit page still launches should be enough.